When a session check comes back unsuccessful, the app should undo that account's local login by removing exactly that user. Today the callback identifies the account by a list position, which can point at the wrong user if the list changes while the request is pending.

SessionCheckCallback stores the position it was created with and, on a result where getIsSuccess() is false, hands that position to removeLocalUser on the account repository. A position is only meaningful against the list as it was when the request went out. If accounts are added or removed before the response arrives, the position may name a different user or nothing at all, so the rollback could drop the wrong account. An id stays stable, so I'll make the callback carry the user's id and pass that to removeLocalUser instead.

I could keep the position and re-check it on response, but that still races with other edits. Keying by id is simpler. The repository's removeLocalUser probably has to look the user up by id now, and I need to check that. Every place that builds a SessionCheckCallback must pass the id rather than an index. A test should add two local users, remove or reorder one, then fail the session check and confirm only the intended user is gone. A successful result should remove nothing.